The book exporter and the other archive, FTP and save code still report progress through the old job type in the task package. The rest of the application is moving to the progress type in the compat package. So these classes can no longer share one progress object with their callers: the safe-save task, the archive converter and the dialog progress helpers. I want the book export to accept and drive the same progress object as the other exporters. The percentages it reports, its early bail-out when the caller signals a stop, and its cleanup when it finishes must all behave as they do today.

Right now the exporter stores a Job in its `progress` field, and `export(File, File, Job)` takes one from the caller. During an export it calls `setCount` with fixed milestones: 10, 20, 30, 60, 90, 95 and 100 in `export`. It calls it again inside the page loop in `convertPage`, scaling 30 to 60. In `writePackage` it advances through 60–70, 70–80 and 80–90, with checkpoints at 70, 80 and 90. Alongside every update but the final one it checks `isSucceeded()` and returns early, or returns null from the helpers, when that is true. The finally block calls `cancel()` on the job once the work ends, whether it completed or not.

The need comes from outside this class. The caller `SafeSaveTask` and the sibling `ArchiveConverter` are being moved onto the compat Task type, as are `ProgressRangeUpdater` and the FTP `ProgressListener`. `SafeSaveTask` passes itself into `export`. Once it extends Task rather than Job, this exporter has to accept a Task too, or the call no longer fits. The `Exporter` interface that `export` implements probably carries the same parameter type, so it needs the same switch. I'll check that, and any other implementers, before calling this done.

I'm mapping the calls one to one rather than wrapping Task in an adapter that still speaks the Job vocabulary. An adapter would keep two progress models alive, and every caller would have to know which one it holds. The other migrated files already use the direct mapping: `setCount` becomes `setProgress`, and the bail-out check `isSucceeded()` becomes `isPaused()`. The closing `cancel()` becomes `stop()`, matching what `ProgressListener` and `SafeSaveTask` now do. Following the same mapping keeps the semantics uniform across the exporters. It also means a caller that sets the stop condition on its Task sees every exporter react the same way.

The arithmetic must not move. The page loop still computes `30 + (int)(30 * (i + 1) / v.size())`. The image loops still use `60 + 10 * …`, `70 + 10 * …` and `80.0 + 10.0 * …` with the shared `count` and `total` counters. Only the method receiving the value changes. Every call stays behind the `progress != null` guard, so a null progress still just skips reporting. The early returns keep their shape: `export` returns void, while `convertPage` and `writePackage` return null. The `interrupted` flag read from `ArchiveConverter2.interruptFlag` is separate from the progress object, and I leave it alone. `stop()` still sits in the finally block, so it runs on an early return and when an exception propagates, not only after the final `setProgress(100)`.

Beyond this file, the rest of the migration has to land together, or the build splits between the two types. That covers the import swap everywhere, `ArchiveConverter`'s nested extract and pack tasks, the range updater, the FTP listener's `setMinimum`/`setMaximum` setup, and `SafeSaveTask`'s `getName()` and `complete(Exception)` calls. I'll also search for any remaining references to the old Job package.

A test should hand `export` a recording Task and pin down a few things. It should record the exact sequence of progress values for a small book, including the per-page and per-image steps. It should check that making the stop check true at a given milestone stops the work there. On that early exit, a helper should return null, or `export` should return before writing the package. Finally, `stop()` must be called exactly once in every case where a progress object is given, including a failing parse, and a null progress argument should export without error.